On the home screen, the falling snow behind the buttons ignores how the phone is held. If I turn the device onto its side, the flakes keep falling toward what is now the side of the screen instead of toward the ground. The snow should follow the physical orientation, so that with the phone held on its left side for a moment the flakes enter from the left. It should also stop tracking orientation while the home screen is not in the foreground.

Right now LauncherActivity only inflates activity_launcher, handles the loading screen and wires the buttons. Nothing tells the snow view how the device is held, so it can only fall in its default direction. SnowFallView has a setDeviceOrientation method that takes a rounded orientation. The test says the view times these reports with the wall clock and rebuilds the flakes once an orientation has held for over a second. That means the activity's job is only to feed it orientation reports. I'll create an OrientationEventListener in onCreate, skip ORIENTATION_UNKNOWN, and round the raw degrees with CameraUtil.roundOrientation against the previous value. That gives the same hysteresis the camera uses, so a sway of a degree or two around 90 doesn't make the value flip-flop. I'll pass the result to the view, which I find by R.id.home_snow_fall.

I'm keeping the listener in the activity rather than having the view register its own sensor listener, because the activity lifecycle is the natural place to start and stop sensors. The listener is enabled in onResume and disabled in onPause, so it doesn't drain the battery in the background. mOrientation starts at 0, which is portrait. The test should fake an accelerometer through ShadowSensorManager, launch the home screen, and send two readings that report 89 and then 91 more than a second apart. It should then check that every flake's animation starts left of the view. That covers both the rounding and the hold-time behaviour.